The log mode screen and the code that reads the same debug switches call into PreferenceCacheManagerLite through single-letter helpers such as j(), m(), f(), b() and p(). Anyone reading the click handler or the RTC engine setup has to look up each one to learn that it checks the watches debug switch, checks the RTC log switch, removes a key or stores an int. I want these preference helpers to have names that say what they do, with every call site updated. Behaviour must stay exactly as it is: same keys, same values, same defaults.

Today ActivityLogMode uses PreferenceCacheManagerLite.j() in three places: to decide whether to show the oaid, to set the initial image of debugSwitchView, and to toggle it in onClick. The RTC log switch uses m() for its initial image and for its toggle. Switching either one off calls b(key), which removes the key. Switching it on calls p(key, 1). SearchPageAct uses the same b() and p() for its "testonon"/"testoffoff" keywords. WorkerThreadNew calls f() to decide whether to set a log file. Inside PreferenceCacheManagerLite these are thin wrappers: j() returns isWatchesDebugSwitchOn(), m() and f() both return isRtcLogDebugSwitchOn(), b() calls removeKey(), and p() calls putInt().

The problem is readability. The logic is already correct. The comments in ActivityLogMode have to explain what each letter means, and one of them names m() directly. I plan to rename the wrappers in place: j() becomes isWatchesDebugOn(), m() becomes isRtcLogDebugOn(), f() becomes isRtcLogWriteEnabled(), b() becomes removeValue(), and p() becomes saveInt().

The code suggests a shortcut: have callers use isWatchesDebugSwitchOn(), isRtcLogDebugSwitchOn(), removeKey() and putInt() directly. I am not doing that. I would first need to check whether those are reachable from the activity and thread classes, and a rename keeps the public surface of PreferenceCacheManagerLite unchanged apart from the names. I keep m() and f() as two separately named methods even though they read the same switch. One answers "is the switch on" for the UI. The other answers "should the engine write its log" for WorkerThreadNew. Giving each its own name keeps that distinction visible. PreferenceCacheManagerLite also has a second wrapper around isWatchesDebugSwitchOn() and a second wrapper around removeKey(). Those sit outside this rename and I leave them for now.

Every caller of the five renamed methods has to move in step, or the build breaks. That covers ActivityLogMode, SearchPageAct and WorkerThreadNew, and I still need to search the project for other users of j(), m(), f(), b() and p() on this class. I will also update the ActivityLogMode comment that names m(). Comments elsewhere that still use the old letters need a look too. PluginDebug.a() and b() are a different class and are outside this change. Because each body is unchanged, the edge cases behave as before. Switching off still removes the key rather than writing 0, so isRtcLogDebugOn() falls back to its default. debugSwitchView still stays null unless mm_log was "open" at onCreate, and the null guard around it still applies.

A test should confirm that nothing moved. Turning the watches switch on stores 1 under key_watches_debug_switch_506 and makes isWatchesDebugOn() true. Turning it off removes the key. The same holds for key_watches_rtc_log_debug_switch_506 with isRtcLogDebugOn(). isRtcLogWriteEnabled() follows the RTC switch. A clean compile confirms that no caller still uses the old names.